The coroutine launch calls in the settings UI spell out fully qualified names inline, such as kotlinx.coroutines.BuildersKt, androidx.lifecycle.ViewModelKt, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.CoroutineStart. That makes long, hard-to-read lines, and the style varies from file to file. The refresh callback and its sibling launchers should use plain imported names so the code is consistent and easier to review. Behaviour must not change.

In RefreshAction's invoke, the view model is fetched from the fragment, and getClass() makes a null view model throw early. Then a coroutine is launched in the view model's viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT, and it calls SpeedLimitBackCoroutineKt.onBackFromSpeedLimitSetting. Every type in that call is written fully qualified, while the file already imports Kotlin types like Unit and Lambda. I will add imports for ViewModelKt, BuildersKt, CoroutineStart and Dispatchers and use the short names. The scope, dispatcher, start mode and target function stay exactly the same.

I am leaving settings.viewmodel.SpeedLimitBackCoroutineKt qualified, matching the other launchers, so only the framework and coroutine types get shortened. Several sibling classes need the same treatment: LoadDataLauncher, RefreshDataLauncher, SettingEventCollector, ResultUpdateTask, QrCodeLambda, LaunchOnClickListener and ConfigResultMapper. In each one I add only the imports it is missing. Before adding each import I need to check for clashes with same-named classes in those packages. This is a pure readability change with no runtime effect, so a clean compile plus the existing tests is enough. No new test is needed.